The map reticle controller and the map presenters take their "map movement ended" callback as a project-local two-argument function type returning a project-local unit value. Their internal callbacks (after-layout, hide-reticle, refresh) also extend a local lambda base. So Kotlin callers cannot hand a plain lambda of type (LatLng, Float) -> Unit to createReticle or to the presenter constructors. Callers need adapters, and the callback types differ from what the rest of the Kotlin code uses. These public signatures and callbacks should use the standard Kotlin function, Unit and Lambda types, so ordinary Kotlin lambdas pass straight through.

Right now MapReticleController.createReticle, the private bindReticleListeners and updateAnnotationAtCenter, and their access$ bridges all take the move-end callback as a ComposableFunction2 whose result type is UnitValue. The local classes AfterLayoutCallback and HideReticle extend LambdaBase and return UnitValue.INSTANCE. The same pairing runs through ReticleHandle's stored callback, the MapEventListener constructor and field, and the onMapMoveEnd fields of StopMapController and SharingMapPresenter. StopMapController also uses ValueProvider for its zero-argument RefreshAction and PositionsRequest.

The cause of the friction is that these are not the types the Kotlin compiler produces for lambdas. A Kotlin caller writing { latLng, zoom -> ... } gets a kotlin.jvm.functions.Function2 returning kotlin.Unit. That value does not fit a ComposableFunction2 parameter without wrapping. Keeping a parallel set of function types means every boundary needs glue.

I am swapping the types throughout and not adding a bridge overload. Another createReticle overload that wraps a Function2 into ComposableFunction2 would keep two callback shapes alive. Those shapes would flow into MapEventListener and ReticleHandle, which cast and store the callback. The callback is threaded through several constructors and a cast in MapEventListener and the presenters. All of those have to agree on one type, or the unchecked casts to Function2<LatLng, Float, Unit> hide a mismatch that would only fail at call time. So I change the signatures in this controller, ReticleHandle, MapEventListener, StopMapController and SharingMapPresenter together. I import kotlin.Unit, the Function0/1/2 interfaces and kotlin.jvm.internal.Lambda. In StopMapController, RefreshAction and PositionsRequest move from ValueProvider to Function0. AfterLayoutCallback already declares Function1 with an arity of 1 passed to super, and HideReticle uses arity 0. I keep those arities and only change the base class and the returned singleton. It is unclear where the Function1 reference resolves today without an import, so I make it explicit. Other callers of createReticle and the presenter constructors probably exist in files I am also touching. Those files still need a look to confirm each passes a Kotlin lambda or a Function2 and nothing still builds the old type.

There are a few edge cases. The bridge methods access$bindReticleListeners and access$updateAnnotationAtCenter use raw Function2, matching the raw ComposableFunction2 they used before. Their argument order must stay identical, since ReticleHandle and MapEventListener call through them. updateAnnotationAtCenter only sets an annotation when getVisibleCenter is non-null and skips the callback when zoom is unknown. That logic is untouched, and only the parameter type changes. The invoke(Object) overrides must keep returning the Unit singleton, not null, because Kotlin callers may rely on a non-null Unit.

bindReticleListeners keeps resetting layoutReady, moving and reticleShown to false and disposing any earlier layout hook before rebinding. I need to make sure the type change leaves that intact. The camera listener lifetime until ReticleHandle.dispose also stays as it is.

A test should pass a plain Kotlin lambda into createReticle and simulate a layout pass plus a camera-idle event. It should assert the lambda receives the visible centre and zoom. It should also assert the lambda is not invoked when getVisibleCenter returns null or zoom is missing. Showing twice should register only one layout callback. For the presenters, a test should construct StopMapController and SharingMapPresenter with a Kotlin lambda and check onMapMoveEnd fires on move end.